The message codes exchanged between NetModeService and the client helper are bare integers (53, 54, 55) repeated on both the sending and receiving sides. Give them a single shared, named definition so the two sides cannot drift apart and readers can tell what each code means.

Today HostNetMode and collectNetMsgs set `what` to 53 for net mode events, which carry a parcelable under BUNDLE_KEY_NET_MODE_EVENT. They use 54 for default-network-active, which has no data, and 55 for Wi-Fi Direct reports under BUNDLE_KEY_WIFI_DIRECT. NetModeServiceHelper's `when(msg.what)` matches the same literals. Comments partly explain the numbers, but nothing ties the sender to the receiver. A typo or renumbering on one side would silently drop messages.

I'll add one holder of named codes, NetModeCode with NET_MODE_EVENT, NET_MODE_DEFAULT_ACTIVE and NET_MODE_WIFI_DIRECT, and use it everywhere. Keeping the same values matters because the numbers travel through a Messenger. They need not be compile-time constants to still work as `when` branch labels. Dispatch stays unchanged: a missing event still returns false, and a missing Wi-Fi Direct payload still counts as handled. I probably need to check other senders for leftover literals. A test should pin each constant to its current value, and round-trip each message type through the helper's handler.